The watch bundle interactions mapper breaks on incomplete or unexpected backend data. A missing resume content UUID turns into the literal text "null" rather than no value. An unrecognized display page value from the server throws while mapping and aborts the whole assignment. Mapping should tolerate both cases.

In convertWatchBundleContinueWatchingToModel, resumeContentUUID comes from continueWatchingDTO.resume?.contentUuid.toString(). Kotlin's toString on a nullable receiver returns the string "null", so whenever resume or contentUuid is absent the model carries "null" as if it were a real UUID. Anything downstream that checks for null to decide whether there is something to resume will probably be fooled. Adding a safe call before toString makes the value a true null. That null should type-check, since resumeTextLabel is already built from a nullable chain, but the declared type of resumeContentUUID in WatchBundleContinueWatchingModel still needs a look.

For displayPages, AssignmentModel.DisplayPages.valueOf throws IllegalArgumentException on any name it doesn't know. One new server value would fail the whole assignment conversion. I'll wrap each lookup in runCatching and use mapNotNull, so unknown entries are dropped and known ones kept. I prefer this to failing or substituting a default, because the enum has no "unknown" member. Tests should cover a null resume and a null contentUuid, both giving a null UUID, and a list that mixes valid and unknown page names, giving only the valid ones.